In the login screen's view-binding class, the field that holds the login button's click view is called `viewSource`. The name says nothing about which view it is. The signup screen's binding has the same trouble. Each field that holds a clicked view should be named after its view ID, so that binding and unbinding code can be read and reviewed at a glance.

Right now `LoginActivity_ViewBinding` finds `R.id.btnLogin`, stores it in a field named `viewSource`, and sets a `DebouncingOnClickListener` on it. `unbind()` then clears that listener and nulls the field. The name does not match its only use. In `SignupActivity_ViewBinding` the fields `viewSource` through `viewSource3` depend on declaration order, so you have to trace each one back to its `findRequiredView` call to know which view it holds. I'm renaming the login field to `viewBtnLogin`. In signup I'm naming each field after its ID: `viewEdtUsername`, `viewTvBirthdate`, `viewBtnSignup`, `viewTvLogin`.

This is a pure rename. The lookups, the listeners and the order of teardown all stay the same. Every read and write of each field has to change together: the declaration, the assignment in the constructor, and both lines in `unbind()`. If one is missed, the file won't compile. A test should bind and unbind each activity, then confirm that clicks still reach `onViewClicked` while bound and that the click listeners are cleared after unbind.